Response handlers across the app's activities and fragments check for success by comparing the response code against a bare literal 200, repeated in every callback. We want the success check written once under a shared name in the http package, so it reads clearly and stays consistent everywhere.

In MSeniorCarCardFragment's response callback, a BaseResponse is parsed and counts as success only when getFlag() is true and getCode() equals 200. Success goes to doSucess(type, reobj), and everything else goes to doFail. The same literal appears in many other handlers, including DriverCityActivity, the car card fragments and the phone validation activities. So the meaning of "OK" is scattered as a magic number. I'll refer to a named constant in cn.wl01.car.common.http, HttpStatus.OK. If HttpStatus isn't already in that package, I'll add it there, next to ClientAPI.

Behaviour must not change. The flag check stays, and the constant has to equal 200 and be an int so the == comparison against getCode() still holds. I'm keeping the inline comparison rather than moving it into a BaseResponse helper, to keep the edit mechanical across files. Other literals, such as 444 in DriverPhoneValActivity, stay out of scope for now. A test should confirm that code 200 with flag true still reaches doSucess, and that any other code or a false flag reaches doFail.